When the area list request in the add-address screen fails, for example from a network error or a bad response, the failure goes unhandled and can crash the app. The failure should be caught and logged, leaving the screen usable and not crashing.

Right now getAreaData subscribes to onGetAreaListAllData with only a success lambda. With RxJava, a subscription that has no error consumer sends any upstream error, or anything thrown inside the lambda, to the global error handler. By default that probably crashes the process. That covers a failed request or a timeout, and also responseBody.string() throwing. The success path parses the body with CommonBean and stores the result in mAreaItemBeanList. That part is fine and I leave it as it is.

The smallest fix is to pass a second lambda to subscribe that handles the throwable. For now it just prints the stack trace, which matches the lightweight style of this method. If it fails, mAreaItemBeanList keeps whatever it held before, so the region row probably still refuses to open, and that is acceptable for now. Showing a toast or retrying would be nicer, but that is a separate change. A test should feed an error into the stream and check that the activity does not crash.